A bill detail whose type is filled in can't be reliably passed through a Bundle or saved state, because its bill type isn't a supported parcel value. Bill details, including charging and subscription bills, should parcel and restore with their type intact.

GLBillDetailModel is @Parcelize, but its type field is marked @RawValue. The comment explains why: GLBillType is not Parcelable, so it is written with writeValue. writeValue only handles certain kinds of values. A plain sealed-class object is probably not one of them, so parceling a model with a non-null type probably fails at runtime. Even if it were written, reading it back would not give the expected object.

I'd rather make GLBillType itself Parcelable and put @Parcelize on ChargingBill and SubscriptionBill than write a custom parceler that maps value back through the companion. That keeps the model a normal typed field and drops the RawValue import. For object declarations, parcelize should probably hand back the same singleton, so when checks and equality on type keep working after a round trip. Any other GLBillType subclass would also need to be Parcelable, and that still needs a check. A test should parcel and unparcel the model with each type and with null, and assert that the restored type is the same object.